Several places compare ANTLR tree node types against bare numbers, such as 652 and 653 in the duration-literal check. These silently break whenever the grammar is regenerated and token numbering shifts. The checks should follow the grammar's named token types so they stay correct.

Right now isDurationLiteral in OperatorConstants takes the second child of the expression tree. It treats that child as a duration literal only when its type equals 652 or 653 and DataTypes.getMilliSecondsDeltaString accepts its unquoted text. Those numbers are probably the STRING and DATE token types of ApplicationParser. Nothing in this file ties them to the grammar, though, so a regenerated parser could renumber them, and the check would stop matching or match the wrong node. The fix is to compare against ApplicationParser.STRING and ApplicationParser.DATE, importing the parser. I am not adding local constants, because those would copy the same fragility.

The same pattern shows up elsewhere and changes with it: WorkflowResult tests for 132, meaning LIST_DECLARE, and InternalServices looks up child type 8, meaning CRITERIA. Before switching, I need to confirm that the named constants really hold today's values (652, 653, 132 and 8), so that behaviour stays the same. A test should pin down that a quoted duration string still counts as a duration literal, that a non-string right operand does not, and that a fetch without criteria still throws provideCriteria.